The badge view and the seek bar size themselves through a helper called `UIUtils.b`, whose name says nothing about what it does. Readers have to look it up to learn it converts dp to pixels. Callers and their doc comments should name that conversion clearly, so the sizing code reads plainly.

Right now `setNumber` picks widths of 23, 18 or 13 through `UIUtils.b(context, n)`, and the doc comment repeats that opaque name. `MySeekBar` uses the same call for its 20 left margin, both in `onLayout` and in the touch handler. The helper is plainly a dp-to-pixel conversion, so I want it called `dp2px` and every call site switched over. I'm renaming rather than wrapping it in a new helper, because a second name for the same thing would leave both spellings around. The arguments and the branch thresholds (above 99, at least 10, above 0) stay as they are, so the badge and the seek bar behave exactly as before.

The rename has to reach the `UIUtils` declaration itself and every other caller in the project. I still need to search for any remaining `.b(` uses. The doc comments in both classes need the new name too. In `MySeekBar`'s touch handler the result of the 20 conversion is thrown away. I keep that call as it is, since changing behaviour is out of scope. Tests should check that the badge widths are the same as before for 100, 10, 9 and 0.